The Robolectric test suites refer to internal job codes such as "J37-J41" in class Javadoc, method comments and test method names. Readers without the list of those job codes cannot tell what "J37's path" means. The tests should describe behaviour in plain words, without the codes.

In ServiceRequestJobsTest, two comments lean on job codes. The class Javadoc opens with "J37-J41:" before listing service requests, quotations, the request's order, pre-bookings and interest in them. The helper detailFromHome is described as "J37's path". The codes add nothing that the prose after them does not already say. Anyone who lacks the mapping reads them as noise. I am dropping the range prefix from the class comment. I am rewording the helper's comment to "The service request's path", which keeps what it does: Home's new-orders row of order 701 opens request 55's detail.

This file only needs comment edits. Nothing in its logic changes. The same cleanup runs across the other suites. In HomeJobsTest, methods named like j09DashboardShows... lose their j-number prefix, so names stay unique through their descriptive part. I should still check that no test filter or script selects tests by the old j-prefixed names. There is nothing new to test: the suite should compile and pass unchanged.